The My Events list has three problems. Applying a filter that only ticks a status (for example "complete") does not narrow the list; the loaded events come back unfiltered. After an event fails to open, for instance because there is no network, tapping it again does nothing even once the network is back. And if a filter date picker is open when the screen rotates, the screen cannot be rebuilt and the list never comes back. Filters should always take effect, a retry should open the event, and rotation with a picker open should restore a working list.

In the background load task, the events come from getDbService().getEventItems(true, param.Tag) and go straight into result.Items. param.Filter is set on the param, but nothing uses it on this path. So the tag narrows the list while status or date choices in the filter panel have no effect. The fix is to pass eventTrans through a filtering step driven by param.Filter before it is assigned to result.Items. I need to check that the filtering honours each status checkbox and the begin and end date strings in the same "yyyy-MM-dd HH:mm:ss" form the pickers write.

The build-task click handler starts a new BuildEventTask only when mBuildEvent is null. Any other click cancels the task and clears the field instead. Nothing resets mBuildEvent when a task ends, probably including when it fails early because there is no connectivity. The field then still holds a finished task, so the next tap takes the cancel path and never opens the event. I will also start a new task when mBuildEvent.getStatus() is AsyncTask.Status.FINISHED. I prefer this to nulling the field in every completion and failure callback, because it covers every way a task can end, including ones I might miss. The comment should also say "running" rather than "held". A task that is truly still running keeps the cancel behaviour.

The date pickers are private non-static inner DialogFragments. The fragment manager re-instantiates a dialog fragment by reflection after a configuration change, and it cannot do that for a non-static inner class with no public no-arg constructor. That is why rotating with a picker open stops the screen. They need to be public static classes. They then lose implicit access to the outer fields, mSettingBufferFilter, mtxtFilterBeginDate, mtxtFilterEndDate, buildDateFilterLabel, buildDateFilterText and getAppContext. I could pass the dates in through arguments and report back through a callback interface. But onDateSet must write the label and the buffer filter on the live list fragment after recreation anyway. The simplest reliable link is to show the picker with getChildFragmentManager() and reach the list through getParentFragment(). After recreation, the parent is the new instance, not a stale one.

Two more changes follow from this. DatePickerDialog is currently built with getAppContext(). Inside a static class that is no longer reachable directly, so getActivity() supplies the context. Showing the picker through getAppContext().getSupportFragmentManager() must also move to the child manager, or getParentFragment() returns null. The cast to MyEventsListFragment is only safe because the list fragment is the only place these pickers are shown, and a comment there should say so.

There are edge cases to keep. The begin picker still compares the picked midnight against the stored end, which sits at 23:59:59 of its day. The end picker still uses strict before() against a begin stored at 00:00:00. So a same-day range stays valid, and the existing comments remain accurate. Parse failures still fall back to today in onCreateDialog and still show the cannot-set toast in onDateSet, now through f.getAppContext(). The buffer filter is still the only filter the pickers touch, and mFilter takes the new dates only on Apply.

Tests should cover each symptom in MyEventsActivityTest. A status-only filter after a search should leave exactly the matching subject, such as "Team stand-up". Selecting an event with the active network set to null, restoring it and selecting again should put a MyEventsViewFragment in place. Opening the begin-date picker, recreating the activity through an ActivityController and settling should leave the list with an adapter.